The one-host live home's Go Live button opens the WebRTC broadcaster. Going live from that home should broadcast over RTMP, the way viewers already watch through an RTMP player. The live users screen's Go Live keeps its WebRTC broadcast.

In StreamingMainActivity, the click handler sends ivStartBroadcast to WebRTCStreamBroadcasterActivity. It sends the live-broadcasters icon to LiveUsersActivity with isLiveStream, and ivProfile just finishes. What I need is for the home's broadcast entry to start RTMPStreamBroadcasterActivity instead. I swap that one intent target and the import, and I update the class comment to say the home goes live over RTMP. I don't want a flag to choose between the two broadcasters here. The home has a single purpose, and the WebRTC path stays reachable through the live users' Go Live button.

OneHostLiveTest currently reaches the WebRTC broadcaster through the home's button, so it has to change too. Its existing broadcast-and-end test should go through the landing's live icon and LiveUsersActivity's btnGoLive, and it should still wait for llTimer to show. A separate test should pin down that tapping ivStartBroadcast on the home opens RTMPStreamBroadcasterActivity. The RTMP broadcaster probably relies on the MQTT link, so the test setup should start a broker. That also means sign-in has to connect to it, and expiry has to disconnect from it, which needs a look in AppController, LoginActivity and SessionManager.